Users who have phone numbers with newer Chinese mobile prefixes, such as 17712345678, can't request a membership card. The phone check only accepts numbers that start with 13, 14, 15 or 18. Any 11-digit number starting with 1 should be accepted, so these customers aren't turned away.

GetMembershipCardActivity reads the number from phoneText if it is present, and from phoneInput if not. It trims the number and then matches it against a pattern that requires 1, then one of 3, 4, 5 or 8, then nine more digits. That second-digit class is the cause: 17x, 19x and 16x numbers fail before the connectivity check and before MembershipCardRequestTask is ever created. Adding 7 or 9 to the class would fix it only until the next range is issued. I'd rather widen the second digit to any digit. That keeps the 11-digit length and the leading 1, and stops this check from needing edits whenever a carrier adds a prefix. The comment above the pattern has to be updated to match.

Edge cases: the trim stays, so surrounding spaces are still tolerated. Numbers that are 10 or 12 digits long, or start with anything other than 1, still fail. Something like 10012345678 now passes, which I accept as the trade-off. A test should show 17712345678 and 13812345678 passing and 2771234567 or 177123456789 failing. Whether the server also rejects new prefixes still needs a look.